The Weibo share page misbehaves when it is opened without a share bean. It swaps its own defaults for the values of an empty bean, so the post probably goes out with no title, no text and no link. It should keep its built-in defaults, as the QQ page is meant to do. The page should also take the application object and the login state from the hbphone app. That way a logged-in user who finishes a share during a share activity still gets the share-success coupon request.

Today `ShareToWeiboActivity` reads the "shareactivity" extra. When the extra is missing it builds a fresh `ShareBean` and copies its getters into `title`, `content` and `shareUrl` anyway. That overwrites whatever defaults the fields carried. An empty bean probably returns nulls, so the shared page has no link. `shareSuccess` also takes a substring of `shareUrl`, which would fail on a null. The fix is to read the three fields only when a bean is present, so a missing bean leaves the defaults alone. I could instead pre-fill the fallback bean with default values, but the fields already hold defaults. Guarding the assignments is simpler, and it matches what I'm doing on the QQ page. A bean that is present but has a null shareurl still overwrites the default, and that case needs a look.

The other problem is about packages. This page still imports `MyApplication` from the old `cn.ralledor.phone` package, and its coupon gate reads `AppLiveData.isLogin`. In this app the login state lives in `cn.ralledor.hbphone.config.AppConfig`. So the gate should read `AppConfig.isLogin`, and `MyApplication` should come from `cn.ralledor.hbphone`. `AppLiveData.shareactivity` stays as the activity flag. The same swap goes into the QQ share page and the order detail page. The choice page now reads the bean under "shareactivity", the same key this page reads.

A test should open the page with no extra and confirm the shared URL is still the default. It should open it with a populated bean and confirm the bean's title, content and URL are used. It should also check that the coupon request fires only when both `AppLiveData.shareactivity` and `AppConfig.isLogin` are true.